The storage screen and its menu handler encode the sort mode as bare magic numbers (1 for amount, 0 for alphabetical) that are scattered across the client and the screen handler. The display block's stored sort mode is supposed to mean the same thing everywhere. The client and server should refer to one shared definition of the two sort modes, so the meaning can't drift and the code reads clearly.

Right now StorageScreen maps the handler's initial sort mode to SortMode.AMOUNT only when the value equals 1 and falls back to ALPHABETICAL otherwise. When the user toggles the sort, it calls EasyStorageClient.saveSortMode with 1 or 0. StorageScreenHandler clamps the incoming mode to 1 or 0 in the same way and returns 0 when there is no display. None of these places say what 1 and 0 mean, and they have to agree with whatever StorageDisplayBlockEntity.getSortMode stores. That agreement is implicit, so a change on one side would silently break the others. StorageDisplayBlockEntity is the natural owner of those values, so I'm referencing SORT_AMOUNT and SORT_ALPHABETICAL from it instead of adding a separate enum or constants class. I still need to check that those constants exist there with the values 1 and 0.

This should not change behaviour. Any value other than the amount constant still collapses to alphabetical in both the handler clamp and the screen, and unknown stored values keep that fallback. I'm also updating the comments so they name the constants rather than the literals. A test should pin down that an amount-mode display opens sorted by amount, that toggling saves the matching constant, and that an out-of-range value opens alphabetical.